The listener on my road's refresh view is wired through types with unclear names, `e.x.a.a.g.e_2` and `e.x.a.a.a.j_2`. Readers cannot tell which refresh library or interface this screen depends on. The same is true of several other paging screens. I want this screen to declare its pull-to-refresh and load-more listener using the refresh library's readable API types. Paging behaviour must stay exactly as it is.

Today `MyRoadActivity` implements `DraftContract.View` and `e_2`. Its two callbacks, `a` and `b`, each take a `j_2` refresh layout. `a` resets `page` to 1 and picks up `mPresenter`. `b` only does `page++`. The behaviour is fine; the problem is the unclear type names. I will point the imports at the SmartRefreshLayout types, `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener`. I will use those in the `implements` clause and in both parameter types.

I am leaving the method names `a` and `b` and the `@Override` annotations alone. The bodies are untouched, so renaming the methods would be a separate and riskier step. One thing still needs checking: the listener type I reference must actually declare `a` and `b` with a `RefreshLayout` parameter. Otherwise the overrides will not compile.

The same swap applies to the other paging screens that use these imports. That includes `DiscussDaoismStudentAnswerActivity`, `PoemWallMyTopicActivity`, `DiscussDaoismDetailFragment`, `SystemMessagesFragment` and `InterviewFragment`, and probably more elsewhere. Whatever registers this activity on the refresh view probably needs a look too, to confirm it accepts the new listener type. A test should confirm the build compiles. It should also pin down the paging: `a` always returns `page` to 1, and each `b` call adds one, so two calls starting from page 1 reach page 3.